On the cargo/load screen, the clear button leaves figures on screen. It misses what was typed into the passenger and baggage fields of every segment except the last one. It also only resets hints, so typed numbers stay. Clearing should empty the figures of every segment.

Today clearEdit calls reset on single fields: etAdult, etFirstClass and the other passenger fields, plus etGoodsNum, etMailWeight and the other baggage fields. The loop that inflates one guest view and one baggage view per segment reassigns those fields on each pass, so they end up pointing at the last segment's views only. On top of that, reset only sets the hint to "0" and never touches the text, so even the last segment keeps what she typed.

I'll make reset clear the text as well as set the hint. clearEdit will walk the children of guestContent and baggageContent and reset each per-segment edit by its id. I prefer this to keeping lists of fields, because the view tree is already the source of truth. Pilot, steward and safety officer are not per segment, so they keep the direct reset. A test should open a flight with two segments, type into the adult field of both, tap title_text_right, and expect both to be empty.